The project test session starts its own ImService without first clearing process-wide state. A chat client singleton or event bus left over from an earlier test can then leak into it, so screens built by a previous test may receive this test's events. Project tests need the same clean start that the main test session already gets.

TestSession has a private static helper, newChatClient, that it calls in both of its setup paths right before Robolectric.setupService(ImService.class). The helper uses reflection to null ImClient's static instance. Its doc comment says the default event bus is also process-wide, and that screens left behind by earlier tests took later tests' events: a contact list reloaded on another test's contact edit, and a server 403 logged that test's app out. ProjectTestSession does its own setup. It points Preference and NetModule at the mock server and then starts ImService, but it never clears this state, so it probably sees the same cross-test leakage.

I will make the helper public and call it from ProjectTestSession at the same point, after the URL is set and before the service is set up. That keeps the reset logic in one place instead of copying reflection code. Because its job goes beyond the chat client, "newChatClient" is misleading, so I will rename it resetProcessState and update both call sites in TestSession. A test should check that a project test following an ordinary one gets a fresh ImClient and does not deliver events to earlier screens.